In the publish-topic screen, the handler for the video capture result stores its two extras in locals named `finalUrl` and `finalPaht`. The names are misspelled and don't say what the values are: one is the recorded video's URL, the other is a still photo's path. Give them clear names so the branch is easier to read and maintain. Behaviour must not change.

When the VIDEO_REQUESTCODE result comes back with RESULT_OK, the handler reads the "url" and "path" extras. If "url" is non-empty, it builds a BitmapModel of type 11, adds it to mSelected, refreshes mUploadImageAdapter, and uploads with REQUEST_CODE_VIDEO_CHOOSE. Otherwise it decodes "path" into a Bitmap, builds a type 22 model, and uploads with REQUEST_CODE_IMAGE_CHOOSE, passing the bitmap's width and height. The locals `finalUrl` and the misspelled `finalPaht` hide this split. The "final" prefix suggests something that isn't there, so a reader has to trace the code to learn which value is the video and which is the photo.

I'll rename them `videoUrl` and `photoPath`, since those match what each branch uploads. I'm keeping the fix as a pure rename. The duplicated model construction and the missing null check on the decoded bitmap are separate issues, and changing them here would mix a behaviour change into a readability fix. Both locals are declared and used only inside this case block, so nothing else needs updating. The extra keys, types and request codes stay the same. No new test is needed. The existing flows for recording a video and for taking a photo should behave exactly as before.